Order lookup by id in the Robolectric tests lives as a helper on the shared test base class, though it only reads the fake backend's seeded data. Tests that need an order should ask the fake backend for it directly, so the lookup sits next to the data it reads.

Right now AppTest carries a protected order(orderid) helper. It loops over backend.data's "orders" array and returns the object whose "orderid" matches, or null when nothing matches. The helper depends only on the backend's data, not on anything the test class owns. So the lookup belongs on the fake backend. I'm moving it there as backend.order(orderid) rather than leaving a delegating wrapper in AppTest. That way there is one place to maintain and no indirection. The return value is the live JSONObject, so assertions like orderstate "0" after cancelling order 1001 still see mutations the backend made.

Every caller has to switch to the new call. In this class that means packages() and the cancel assertion. AccountTest's grade() and its grade/orderstate checks on order 1004 change too, as does LookupAndPayTest's pay(). The backend class needs the method itself, keeping the null-on-miss behaviour. The existing tests should keep passing unchanged.